The calls tests leave several user-visible paths unchecked. The caller-ID lookup never verifies that "Open dialer" hands the number to the phone app. Blocking is only exercised by calling the block store directly, not through the dialer screen a user actually uses to find a contact and block or allow a number. Nothing checks when a guardian's remote hangup is allowed to act on a family member's call. I want these covered so that regressions in blocking, dialer hand-off or the guardian hangup checks fail a test rather than reach users.

Right now `CallsTest` drives the caller-ID lookup up to spam reports and then retypes a new number. It never presses "Open dialer". `screeningRejectsBlockedNumbersOnly` builds a `NativeCallBlockStore`, adds and removes a number by hand, and asks `rejected` whether the screening service would reject it. That proves the store and the screening check agree with each other. It does not prove that `NativeDialerScreen` writes to the store, or that its Block and Allow buttons stay in step with what screening does. There is also no test touching `NativeFamilyHangupVerificationPolicy` or the binding in `NativeFamilyCallArmStore`, even though together they decide whether a guardian's hangup request is honoured.

For the dialer hand-off I add a step to the existing lookup test. It clicks "Open dialer" and reads `nextStartedActivity` from the activity's shadow. The assertion is on the intent data's scheme-specific part, "+1 650 555 0123". Checking the formatted number, rather than just that some activity started, pins down that the number reaching the phone app is the one the user looked up.

I replace the store-level screening test with one driven through the UI. It seeds the contacts provider with "Ana García" at "650 555 0123", grants READ_CONTACTS, and gives the app the call-screening role so the dialer's screening features apply. It then types the number, searches the contact, and waits for the name to appear. Next it presses "Block number" and waits until the label flips to "Allow number", and only then checks `rejected`. The neighbouring number has to stay unrejected, so blocking is exact and does not match a prefix. After "Allow number" flips back, the original number must no longer be rejected. The buttons sit below the fold, so each click needs `performScrollTo`. Each click also does async work, so every step waits with `waitUntil` instead of asserting straight away.

The fake providers are top-level classes named `DeviceRowsProvider`, `DeviceCallLog` and `DeviceContacts`. I move them inside `CallsTest` so those generic names cannot collide with other test files in the package. The companion `calls` and `contacts` lists stay reachable from the subclasses, so the existing setup keeps working unchanged. While editing the imports I also put `WorkManagerImpl` back in alphabetical order. I reword the WorkManager comment too, because the no-op executor never runs a worker at all rather than merely holding workers back.

The hangup policy test builds one alert JSON with overridable fields and checks every branch of `verify`. A handled, active, recent `unverified_call` for this member is AUTHORIZED. The same alert without `handledAt` is AWAITING_SERVER_CONFIRMATION. A different member, kind "sms", an inactive call, or a `createdAt` 11 minutes old is REJECTED. I use 11 minutes because it is meant to fall past the freshness window. I should check the real limit in the policy so this case does not sit on the boundary.

The last part covers the arm store. After `begin` with a control id, binding the alert to any other id must fail and binding to that control id must succeed, after which `matches` holds. Then a phone-state broadcast reporting IDLE, passed to `NativePhoneStateReceiver`, must clear the arm, so a hangup cannot reach a call that has already ended. Feeding the intent straight to `onReceive` avoids relying on broadcast delivery under Robolectric.